The resource helpers on PluginFacade (setTextColor, getColor, getDrawable, playSound, getTypeface, getProxyActivity, setPlaySoundVolume) carry a stray "2" suffix. That suffix hints that some other variant exists when none does. Callers should use plain names, so the API reads clearly and stays consistent.

Right now PluginFacade exposes thin wrappers around getPluginManager(): setTextColor2, getColor2, getDrawable2, playSound2, setPlaySoundVolume2, getTypeface2 and getProxyActivity2. Each one just forwards to the manager method without the suffix. The "2" adds nothing. It is unclear why it is there, and it invites people to hunt for a first variant. In GetSmsCodeView, startCountdown and resetCountdown call setTextColor2 to swap the button's color between netease_mpay__font_h14 and the selector_font_h5 selector.

I'll rename the wrappers in place rather than add unsuffixed aliases next to the old ones. Two names for the same behavior would keep the confusion going. While I'm in there I'll also change the color_id parameter to camelCase colorId. A rename like this breaks every call site at compile time, so I have to update every caller across the project: dialogs, title activities, login views, ToastHelper and the pay channel screens. After that I should search for any leftover "2"-suffixed calls, including ones reached through reflection or strings. Behavior doesn't change, so a successful build is the main check. Beyond that, a test only needs to confirm that the SMS button still switches colors when the countdown starts and resets.